The review kit screen no longer matches the contracts it builds against. The shared fragment base, the review-kit fragment interface, the host screen interface, the footer view, the bottom sheet and the screen model have all been renamed or reshaped, so the fragment fails to compile. The screen also asks its host for a subtitle once at attach time instead of following the host's review screen model as it changes. Bring the fragment in line with the current contracts so it builds and keeps updating from the host's model, with behaviour otherwise unchanged.

Right now the fragment overrides a `layout` property, treats its host as `IAirTightHost`, and in `onAttach` calls `getKitInfoSubTitle(host?.getSource())` on the view model. The overrides carry the old names: `setFooterDataModel`, `setDataInStatePagerAdapter`, `dismissBottomSheetFragment`, `hideProgressBar`, `submitKitInfo`, `getListCount`, `getScannedItemCount`, `openAirTightActivity` and `finish`. The footer is set with `setData`, its button is read through a `primaryButton` property, the pager items come from `kitItems`, and the sheet tag comes from `BoldCardBottomSheet.getFragmentTag()`. None of these match what the surrounding code now exposes, so the class does not compile.

The main change in behaviour is how the data arrives. Sibling fragments now hand their host's live data to the view model, through `setAndObserveScanKitItemsScreenMutableLiveData` for example. Here I do the same: the host gives `getReviewKitInfoScreenMutableLiveData()` and the view model's `setAndObserveReviewKitInfoScreenMutableLiveData` receives it. Then every model the host posts reaches the fragment, not just a single subtitle fetched from a source string. I keep the `is` check on the context. I import `IReviewKitScreen` under the old alias so the `host` field and the comments keep reading the same. I still need to confirm that `IReviewKitScreen` declares `sendAnalyticsOnCreate`, `getListCount` and `getScannedItemCount`, because the fragment keeps calling them on the host.

Most of the rest is renaming to the current contract. `layout` becomes a `getLayout()` override, as in the scan and display fragments. The interface methods take their new names: `bindScreenModel`, `onScreenModelApplied`, `dismissBottomSheet`, `onScreenModelReceived`, `startKitReviewRequest`, `getItemCount`, `getTotalItemCount`, `handleSecondaryAction` and `finishReview`. The bodies stay as they are. The footer moves to `setDataModel` and `getPrimaryButton()`, the pager reads `displayKitItems`, and the sheet tag comes from `BoldCardBottomSheet.tag()`. `show` and `dismissBottomSheet` must both use that same call, or the dismiss lookup finds nothing. One body does change. `onScreenModelReceived` hides `image` instead of `progressBar`, probably because `TabbedPageBinding` no longer has a progress bar view. I want to check the layout to be sure `image` is the element that should disappear once data arrives.

The edge cases stay as the comments describe. If the host does not implement the interface, `host` stays null and nothing is observed. In that case `getItemCount` returns null, `getTotalItemCount` returns 0, and `startKitReviewRequest` does nothing. `bindScreenModel` still builds the footer only while `lokiFooterDataModel` is null. That matters more now: the model can arrive many times through live data, and later deliveries must not rebind the button. A null `displayKitItems` leaves the adapter's items as they were. Without an attached activity, the sheet is still not shown.

Other code has to agree with this. The view model has to provide the observe method and call the renamed fragment callbacks. The activity has to expose the live data through `IReviewKitScreen`. Any caller of the old method names, such as the view model invoking `hideProgressBar` or `finish`, needs updating. Those files still need a look.

A test should attach the fragment to a host that implements the interface, post a screen model to the host's live data, and check three things: the footer gets its button text (with "CONTINUE" when the model has none), the pager receives `displayKitItems`, and `image` is hidden. Posting a second model should replace the pager items but leave the footer alone. Attaching to a plain context should leave `getTotalItemCount` at 0. A show followed by `dismissBottomSheet` should leave no sheet behind.